If the meeting screen or the waiting screen is launched without its meeting configuration, or with required fields missing, it logs the error and carries on. It then keeps its built-in defaults, which in the waiting screen include a hard-coded server and room. Either screen should instead close immediately and never join anything.

At the moment, initData in KHBActivity and in KHBWaitActivity unwraps the config fields with !!. Any missing value throws, and the catch block only calls logger.error. In KHBWaitActivity, onCreate then moves on to the confMode branch that initialises local media. In KHBActivity it moves on to the tips fetch and everything after it. Both run with whatever defaults the fields were declared with. The fix is to call finish() in each catch. Because finish() does not stop onCreate from running on, each onCreate also needs an isFinishing check straight after initData returns. I prefer that to making initData throw or return a status. It keeps the change small, and it also covers the case where the exception fires partway through, for example after the ConfRoom assignments in the wait screen. Those assignments may already have run, which is probably harmless once the screen closes, but I should look at it.

The test builds each activity with no intent extras, runs it through setup(), and asserts isFinishing() for each, using the simple class name as the failure message. Then it destroys the controller. One loop over both classes keeps the two behaviours aligned. Some code called from setup() after onCreate may still need the config, so I should check that setup() completes cleanly with no config.